In NewsRecommendAdapter, remeasureRecyclerView builds its MeasureSpecs from the raw mode values 0 and Integer.MIN_VALUE. NewsBoxViewModel.getViewBitmap passes a raw 0 too. Readers have to remember which number is which mode, and a comment has to explain it. Both calls should use the named modes, with behaviour unchanged.

Right now remeasureRecyclerView finds the child of the NestScrollableContainer. If it is a RecyclerView, it measures it with makeMeasureSpec(0, 0) for width and makeMeasureSpec(536870911, Integer.MIN_VALUE) for height. Those raw numbers happen to equal UNSPECIFIED and AT_MOST in View.MeasureSpec. The Javadoc's first clause exists only to decode them. getViewBitmap in NewsBoxViewModel does the same, using 0 for both dimensions.

I'll pass View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST instead. They are the same values, so measurement does not change. Both comments shrink to say which mode applies, not which number means what. I'm keeping the 536870911 height bound and the early return for non-RecyclerView children.

It is probably worth searching the rest of the project for other makeMeasureSpec calls that use literal modes. A test, if any, only needs to show that measured sizes stay the same before and after.